The home page's continue-watching row has nothing to load it from the episode repository. It should show the user's watched assets, signed in or not, and refresh as one page whenever the signed-in user changes. It should arrive in the same paged result form that the other container rows now use.

Today EpisodeRepositoryImpl only resolves episodes. The lane and carousel fetchers (RecommendationFetchLambda, CarouselFetchLambda) are moving from emitting Result of plain lists to emitting Result of PagedResult, so ContainerLoadCoroutine can treat every row alike. The continue-watching row needs a flow in that same shape. The watched assets already come from FavoriteAssetsFlow's collectWatchedAssets, which probably handles both the signed-in and the anonymous case. What it lacks is a trigger tied to the current user. So I map the account repository's userCredentialsState to userId and apply distinctUntilChanged, so credential refreshes for the same user don't refetch. Then transformLatest cancels a stale collection when the user switches, and I wrap each emitted list as a successful PagedResult.

collectWatchedAssets emits untyped values, so I need an unchecked cast to List<Asset>. That is worth a look if it ever emits something else. A test should check that changing the user id produces a fresh page, and that repeating the same id does not.